Batch operations on the content provider fail silently today. If any operation in the batch throws, the error is swallowed, the transaction rolls back, and the caller gets a null result with no hint of the failure. Callers should instead receive the exception so they can detect and handle failed batches.

Right now `applyBatch` opens a transaction on `writeDatabase()` and calls `super.applyBatch`. On success it marks the transaction successful. Any exception lands in an empty `catch (Exception e)` block. The `finally` ends the transaction without the success mark, so the work rolls back, but the method then returns `result`, which is still null. A caller can't tell a rollback apart from an odd return value, and may even hit a NullPointerException later. The fix is to drop the catch-all, keep the try/finally so the transaction always ends, and declare `throws OperationApplicationException`. That checked exception is what the framework's `applyBatch` signature allows, so the override can use it and callers already expect it.

I'm choosing this over catching and logging, because logging would still hide the failure from the caller. Runtime exceptions now escape too. That matches how the base method behaves, and the rollback still happens in `finally`. Callers that relied on getting null will need a look. A test should check that a failing operation surfaces an `OperationApplicationException` and that no partial writes persist.